The nearby fostering list gets mixed up in several ways. It keeps querying the location known when the app first loaded, even after a newer fix. A page from a load that a refresh, search or type choice has replaced can still be appended to the new list. After a search, a refresh or type choice shows the nearby list, but loading more keeps paging the search. Returning to the tab quietly drops a shop choice, so "more" pages the wrong type. Each list should page and show only what the user last asked for, at the current location.

Today LOAD_DATA_URL_HOME is a static final string built once, when the class loads, from PROVINCE, CITY, STREET and DISTRICT. Those fields are themselves copies of StaticData taken at the same moment. Every nearby and shop load after that reuses the first location, whatever the location client reports later. I will replace the constant with a small static method, loadDataUrlHome, that copies the four StaticData fields again and builds the string on each call. The home and shop loaders call it per request. The old comment about keeping the fields declared above the URL no longer applies, so I will reword it.

The mixing of results comes from how pages reach the screen. Each loader thread appends its rows straight into tempList. The handler, on message what 1, empties list and refills it from tempList. onRefresh, the type dialog and the search clear tempList and start new loads, but a thread still running from before keeps appending to the cleared tempList. Its page then shows up in the new list. The search reset is worse, because it clears tempList and resets loadDataIndex on a fresh worker thread rather than the UI thread.

I could try to cancel the old threads, but they sit in a blocking HttpConnect.doGet and nothing in them checks for cancellation. A generation counter is simpler. loadTimes is an int field that every reload from the first page increments. Each loader thread captures it in a field initializer, which runs on the thread that creates it. The thread builds its rows into a local list and sends them in msg.obj, with the captured count in msg.arg1. The handler adds the rows to tempList only when arg1 still equals loadTimes, so tempList is touched only on the UI thread. For the search reset to fit this, I will post it to handlerLoadData instead of running it on a new Thread. The reset, the increment and the search loader's start then all happen on the UI thread.

The paging mode has two bugs of its own. onRefresh reloads the nearby list but leaves is_search_type at 1 after a search, and the type dialog does the same, so onLoadMore goes on paging the keyword search under a nearby list. Both will now set is_search_type to 0 along with the other resets. Separately, onResume resets both is_search_type and pos_type. They are static, so the reset hits every instance, and a shop choice is forgotten whenever the tab comes back. Load more then fetches families under a shop list. I will move that reset into view creation next to the list setup. A new view still starts on family fostering nearby, as its title says, and a plain return keeps the user's choice.

Edge cases follow from this. A refresh followed quickly by a shop choice must end with shop rows only; the refresh's family page carries an old count and is dropped. loadDataIndex probably still advances in onLoadMore as before, and every reload resets it to 0.

The test should cover each path. Trigger a refresh, choose shops while it loads, let the pending threads finish and idle the main looper, and expect exactly one row. Then pause, resume and load more: still one row, with the footer hidden. Search "院子", choose families, and load more: six rows, the sixth being 家庭6. Then search, refresh and load more: the nearby list's next page, again ending in 家庭6. The test also needs a support helper that sleeps briefly and idles the main looper so late replies get processed.